The progress-dialog code in the signature web screen keeps its state in fields with stray numeric suffixes, `progressDialog3` and `proDialogCount3`. The number means nothing, and it makes the screen look different from sibling activities that do the same job. The fields should have plain, descriptive names so the show/close counting logic reads the same way everywhere and is easier to maintain. Behaviour should not change at all.

Right now `showProDialog` lazily creates a `ProgressDialog`. Its cancel listener resets `proDialogCount3` to zero. The method shows the dialog if it isn't already showing, then increments the counter. `closeProDialog` decrements the counter and closes the dialog once the count is at or below zero and the dialog exists. The logic is fine. The problem is only the names: the trailing "3" suggests there are other dialogs or counters in this class, but the two fields are private and used only in these methods and the listener. The same cleanup is happening alongside in `PingAnWebActivity` (which drops "2"), `WalletWayBillPresenter`, `StationDetailActivity` and `WithholdingFeePresenter`, so this class should follow the same convention.

I'll rename the fields to `progressDialog` and `proDialogCount` and update every use: the field declarations, the lazy creation, the listener's reset, the isShowing check, the increment and decrement, and the close call. Both names are private, so nothing outside the class should break. I should still check that no subclass or reflection refers to them, and that no local variable inside the class already uses the new names. No new test is needed because behaviour is unchanged. An existing test could confirm that two shows followed by one close leaves the dialog open, and a second close dismisses it.